In the new-message notification code, the local variable that holds the notification text is named `nick`. It actually holds a full formatted title or a generic title, not a nickname. The name misleads readers and should be changed to describe what the variable really contains. Behavior must stay exactly the same.

In `onNewMessageNotify`, the method builds a string and returns it. When the last-login id marks the user as logged in and the sender resolves to a `User` through `UserRepository`, the string is `R.string.notification_title_message` formatted with the contact's name. In every other case it falls back to `R.string.notification_title`. The variable holding this is called `nick`, yet only one branch even contains a name, and even there it is embedded in a formatted sentence. Calling it `text` matches what the method returns: notification text. I'm leaving the branching, the string resources and the return value as they are. The rename is purely cosmetic.

Alongside this, the `PreferenceHelper` local in `ChatManager` goes from `preferenceUtils` to `preferences`. That is the same kind of naming cleanup, with no change to which options are set. A test would only need to confirm unchanged output: the formatted title for a known sender and the generic title otherwise.